The modularity add-on tracking methods on the tracking helper should take their tracking model argument under a shorter, consistent name. The use case that submits add-on selection changes needs to keep compiling and keep sending the same checked and unchecked events with the same data.

SubmitModularityAddonSelectionChangedUseCase calls trackingHelper.sendModularityAddonCheckedEvent and sendModularityAddonUncheckedEvent with named arguments: weekId and addonTrackingDetails. The ModularityAddonTrackingModel passed in carries the addon recipe id from the event plus the addon's sku and recipe id. The helper's parameter is being renamed to model. Because these call sites use named arguments, the old name no longer resolves and the use case stops compiling. Only the argument label changes here. The model's construction and its fields stay the same, and so does weekId = menu.week.

I could switch to positional arguments, but keeping named arguments is clearer when two parameters sit side by side. Other callers of these helper methods probably need the same relabel, so I still have to search for them. Tests that verify the helper calls with named matchers should be checked. They should confirm that the checked and unchecked events still receive the right week and model values.